The local-news city picker still sits on the general fragment base and its old page identifiers, unlike the startup screens it belongs with. It should join the startup fragment family, be identified by the app news page constant for city selection, and report its "terms" download result when the page is actually shown to the user.

Today LocalNewsCitySelectFragment extends BaseFragment, passes NewsFeedHolder.Page.SELECT_CITY to its superclass, and sends the LOCAL_NEWS_SELECT_FRAGMENT "terms" download result from onViewInit. I want it on BaseStartupFragment, which probably expects the AppNews.Page enum and offers onPageShown as its hook instead of onViewInit. So the page constant switches to AppNews.Page.SELECT_CITY, and the tracker call moves into onPageShown, which keeps the same View parameter and still calls super first. The BaseFragment import goes away, since nothing else in the class seems to need it. Other classes are being reshuffled at the same time; for example, SquadFragment now imports BaseFragment itself.

I still need to check that BaseStartupFragment is reachable without an import and has a constructor that takes the page. I also need to confirm that its onPageShown is non-final and has this signature. The BackHandlerRegistry.BackHandler implementation and the saved soft-input mode handling stay as they are. A test should confirm the "terms" result is sent once, when the page is shown, and that the fragment reports SELECT_CITY as its page.